The view-model base class sits in a leftover `presenter2.base` package, apart from `StatefulView` in `ui.base`. Its lifecycle hooks are named like a presenter's (`attachView`, `onCreateView`), and its helpers have inconsistent names. The base should live with the UI base types and use clearer names, with every subclass, including `MediaClipsViewModel`, following.

`MediaClipsViewModel` extends `BaseViewModel`, imported from `org.pritetix.presenter2.base`. It overrides `attachView` only to call super. The base class is moving to `org.pritetix.ui.base`, next to `StatefulView`, and its view-binding hook becomes `onBindView`. So this file needs two edits: the import path, and the override's name and super call. If the override kept the old name, the `@Override` annotation would make it fail to compile. I keep the pass-through override instead of deleting it, which keeps this change a pure rename.

The same move affects other subclasses too. Some of them also use `onCreateView`, which becomes `onCreate`. `setState` on the state helper becomes `restoreState`. `getAttachedView` and `getStateController` become `getView` and `getStateHelper`. Any other subclasses still need a look. There is no behaviour to test here. The proof is that everything compiles and that each subclass's binding code still runs when a view is bound.